The days screen and the other screens call data binding through unclear names like `e.a` from `android.a.e`. Readers can't tell what these calls do, and they may not resolve against the real data binding library. I want them to use the standard, readable data binding API.

Right now DaysActivity's onCreate sets its layout through `e.a(this, AppResources.LayoutRes.activity_days)`, imported from `android.a.e`. That is clearly meant to be the activity form of the data binding utility, the one that sets the content view and returns the binding, but the name says nothing about it. The fragments do the same with `e.a(inflater, ..., container, false)` and `mBinding.d()`, and ProfileFragment also uses `@i(a = ThreadMode.MAIN)` for EventBus. I'll switch DaysActivity to `DataBindingUtil.setContentView` from `android.databinding`. The arguments stay the same, so behaviour shouldn't change.

Elsewhere, `inflate` and `getRoot` go in the fragments and `@Subscribe(threadMode = ...)` in ProfileFragment. The layout id still comes from `AppResources.LayoutRes.activity_days`, which maps to `R.layout.activity_days`. The hand-kept `DataBinderMapper` needs to return `DaysActivityBinding` for that id. A test should launch DaysActivity and check that `mBinding.dailySummaryList` is non-null and gets its layout manager.